The room controller (RRC) provider is still a stub in several places. Its firmware status flow never emits, so anything waiting on it hangs. Any command sent to it fails. Setting the time zone and renaming a room's heating card from the dashboard both fail this way. The Wi-Fi reset status always reports failure. The RRC should behave like the other cloud gateway providers: firmware status reports that no updates are available, time zone and card title commands reach the gateway, and a Wi-Fi reset is confirmed once the gateway goes offline.

Today `getFirmwareStatus()` returns `emptyFlow()`, so a collector that waits for a first value never gets one. Other providers probably emit a status right away. Because the RRC offers no firmware updates, the honest answer is a single `FirmwareStatus` with both `areUpdatesAvailable` and `areUnseenUpdatesAvailable` set to false. `executeCommand` throws `UnsupportedOperationException` for every command. `getWifiResetStatus` returns `OperationStatus.FAILURE` without asking anything.

For commands, I'll only wire up what `RrcRequestManager` can actually do. `SetTimeZone` maps directly onto `setTimeZone(gatewayId, timeZone)`. `SetCardTitle` takes more work. The command carries only a card id, but the manager renames a zone by `zoneId`. I'll fetch `getZonesList(gatewayId)` and find the zone whose card id ends with `-<gatewayId>-<zone.toCardID()>`. I match on the suffix instead of rebuilding the whole id, because the prefix is the dashboard's concern and I'd rather not duplicate how it is built here.

`updateRoom` also needs an icon. I'll pass the zone's current icon and fall back to `ZonesIcons.LIVING_ROOM.jsonValue` when it is null, so a rename never clears the icon. If no zone matches, for example because the title belongs to a hot water card, I'll throw the same `UnsupportedOperationException`. Every other command also keeps that exception, so callers see the same failure mode as before.

For the Wi-Fi reset I'll follow the polling pattern the sibling providers use. I'll make four attempts. Each attempt refreshes through `onGetDevicesFromCache()`, then looks the device up in `getDevices()` by `gatewayId`, and reports `SUCCESS` as soon as `rrcModelMapper` says the device is no longer online. Between attempts I wait 5 seconds, but not after the last one, so the worst case is three waits before returning `FAILURE`.

A device that is missing from the list is skipped for that attempt rather than counted as a success. Otherwise a cache hiccup would falsely confirm the reset. That does mean a gateway that disappears entirely ends in `FAILURE`, which I accept as the conservative result. The attempt count goes in the companion object next to the existing constants. I still need to check that `onGetDevicesFromCache()` actually refreshes the devices from the network and not only from the cache. If it doesn't, the polling never observes the gateway going offline.

Tests should cover each behaviour. The firmware flow emits exactly one all-false status. `SetTimeZone` is forwarded with the right gateway and time zone. `SetCardTitle` renames the matching zone and keeps its icon, falls back to the living room icon when the icon is null, and throws when no zone matches. The Wi-Fi poll returns success once the device reports offline and failure after four online readings, using a virtual-time test dispatcher so the delays don't slow the suite. The dashboard cloud test that checks room names and temperatures already exercises the RRC path end to end.